Several composables refer to drawables by hardcoded integer IDs such as 2131231139 and 2131231094 rather than by named resources. These numbers are unreadable, and they break silently whenever resource IDs get regenerated, which can show the wrong image or crash. Every such image reference should point to its named drawable, so the intended images always load and the code says which image it uses.

In OrderCardEmptyItem, the kind-0 branch loads a painter with the literal 2131231139 and passes confirmDetails as its description. The HelperPillData for the empty-filter pill passes 2131231094 as its icon. These values are generated resource IDs, and they are only valid for one particular build of R. The same literals also show up in other renderers and list items, always matching the same images: 2131231139 is the rewards card intro and 2131231094 is the info icon. I plan to import com.solsavan.lopaymerchant.R and replace them with R.drawable.img_rewards_card_intro and R.drawable.img_info. I won't add a local constant, because the R reference is already the single source of truth.

Other files need the same treatment. That covers the 2131231094 icon in ProfileListItemContent and LazyItemRenderer, plus the premium and standard triangle IconRes values. The rest of the codebase probably still needs a search for other 2131… literals. Nothing else changes: call order, flags and the 129721 mask stay the same. A UI test should check that the kind-0 item renders the rewards intro image and that the pill shows the info icon, both resolved through the named resources.